On the reciters list, scrolling to the bottom a second time before the next page has arrived fires another request for the same page, so reciters appear twice. When a page fails, the "load more" spinner stays on screen. Pressing Retry requests the first page again on top of whatever is already listed, which duplicates entries and keeps a stale next-page link. The list should never double up. Spinners should clear on failure, and Retry should rebuild the list from the first page. The other paginated screens have the same problems and need the same fix.

The scroll listener calls `getData(nextPageUrl)` when `userScrolled` is set, the last item is visible and `nextPageUrl` is non-empty. It then shows `pbLoadMore`. Resetting `userScrolled` only limits each drag to one request. `nextPageUrl` changes only when a response arrives, so a second drag during a slow request asks for the same URL again, and both results get appended. `showErrorMessage` hides `pbReciters` and not `pbLoadMore`. On the Retry button, `onClick` calls `getData(ServerConstant.GET_RECITERS)` without touching `recitersList`, `nextPageUrl` or `isFirstPage`.

I'll add an in-flight flag that the scroll condition checks. I set it before `pbLoadMore` is shown and before `getData` runs, so a failure that reports back immediately still finds the flag set and clears it properly. I considered blanking `nextPageUrl` while a request is out, but then a failed request would lose the link to the page it was fetching. Reusing `userScrolled` doesn't work either, because it is re-armed by every drag.

The flag must be cleared on every exit. In `onResponse` I clear it next to the spinner resets, which covers both success and the null-data failure path. `showErrorMessage` also clears it and hides `pbLoadMore`, so the Volley error path can't leave paging stuck. Retry clears `recitersList`, calls `notifyDataSetChanged`, empties `nextPageUrl` and sets `isFirstPage` back to true before asking for the first page. The sibling album, video and category fragments use the same pattern and get the same treatment. Tests should check three things: two end-of-list drags before a reply send exactly one request; a failed load-more hides the spinner and lets a later scroll load again; Retry after a partial list shows only the first page's items.